The game screen has no header composable that takes MainActivity's arguments, so the activity cannot place the game row (status, clock, review arrows, hint, new game or return, undo, menu) above the board. A header entry point with that signature is needed, showing at least the current game status message.

The file already holds GameBoard and a small toAction adapter that turns a Kotlin lambda into the h5.a_2 interface. The game row itself lives in app.ui.GameBoardLambda, but there is nothing MainActivity can call with its own state. That state is the reviewed move index in selectedGame (null while playing), the dialog state that receives undo and menu choices, the onMoveSelected callback for stepping the review, the move list with its first move number and whether white moves first, and the pending promotion and move-list visibility. I add a GameHeader composable that accepts all of these so the call site settles now, even though not every parameter is used yet.

For a first step the body renders only gameState.value.message as a full-width Text with 8.dp horizontal padding. The status then stays readable, and the clock, arrows, hint and menu buttons can be filled in behind the same signature later. A test should check that the message text appears and follows gameState when it changes. The MainActivity call site still needs a look to confirm the argument types match.